The store tab's list of nearby stores depends on a location fix, but nothing checks what it does without one. It should show nothing while no fix is known, fill in once a location arrives, and still load when locating fails outright, for example with every provider switched off. Users with location off should still see stores, and we need tests that keep it that way.

Today the store tab tests open `Host` with the device's last known location already in place, so the list always has a fix to use. The path where no last-known location exists, and the path where locating fails, are never exercised. I want a test that saves the GPS fix, clears the last known location for every provider through the `LocationManager` shadow, and opens `Host`. After idling the main looper for a second, `recycler_view` should still be empty, meaning the list waits and does not load with no position. Simulating the saved fix should then fill it with the 3 stores the test data returns. A second host, opened with every provider disabled, must still reach 3 rows. Because loading now hangs on a callback instead of finishing at once, the test has to wait for the rows rather than count them immediately.

The same timing concern probably applies to the store page's coupon list. It may now fill later than the test reads it, so I'll switch that check from an immediate count of 2 to waiting for 2 rows. The member-package count is still read directly; I'll leave it as is unless it turns out to be timing-dependent too.